Changing the row size moves the view to the wrong rows. When rows shrink from a large size, the grid should keep the same row at the top, but it ends up somewhere else. When a size below the minimum is requested, listeners and the scroll rescale use the requested value, not the size actually applied. Column-width notifications have the same problem. Listeners and scrolling should always use the sizes actually in force.

In setCellSize the stored size is raised to defaultCellSize when the request is smaller. After that, the method still passes the raw argument to onRowSizeChanged and uses it as the scale factor for scrollY. So a too-small request gives listeners a size the grid doesn't have, and the rescale falls short. The ordering is also wrong. clampScrollPosition runs first and, probably after updating the limits, clamps scrollY against them. Only then is the already-clamped value rescaled. When rows shrink, for example from 40 to 20 with scrollY 3600, the old offset is cut down to the new, smaller limit before halving, so row 90 no longer stays at the top.

The fix is to compute the rescaled offset from the unclamped getScrollY() using this.cellSize / oldSize, then call clampScrollPosition, then scrollTo the computed value. scrollTo clamps too, so the result still respects the limits. I'll report this.cellSize to the listener and update the doc comment to describe the new order. In the column-width path, onCellSizeChanged should report col.getWidth() rather than the requested width, since the column probably adjusts the value it stores. The test should pin down shrinking from 40 to 20 at scrollY 3600, ending at 1800.